The stats fragment sends its stand-statistics request and checks the reply using the bare number 8, in two separate places. Other screens have the same problem with their own request codes. Nothing ties the send side to the reply side except the repeated literal, so the code is hard to read and easy to break. The request code should have a single named definition shared across the app, with the same behavior as today.

Right now getStats posts with postHttp(8, dlParams, false, 0). callbackResponseReceived handles a reply only when dialogId > 0 and requestResponseCode equals 8. When it does, it fills statsList through StatsItem.fromJson. The comments even have to explain that the 8 in one method must match the 8 in the other. That coupling is what goes wrong: a typo or renumbering on either side silently drops the reply. The other dialogs, fragments and adapters do the same with 5, 6, 13, 9 and 20007.

I'll point both uses at the shared APICodes class, with GET_STAND_STATS here. Using the shared class rather than a private constant in this fragment keeps every screen's code in one place. The comments should stop naming the number, but the one that says "request code 8" in the response branch still needs a rewording. The value must stay 8 so the server and the HTTP layer see the same code, and the dialogId > 0 guard stays as it is. A test should check that the stats request is posted with the code the response handler accepts, and that the list still fills.